The message WebSocket service misbehaves around shutdown and under load. When the service is destroyed, closing the client fires the close callback, which sees that the network is still up and starts reconnecting, so a dead service keeps trying to reconnect. Each incoming message is handled on a brand-new thread, so a burst of messages spawns many threads and messages can be processed out of order. Also, if the TLS handshake fails while opening the socket, the socket is left open. All three should be fixed.

Today onDestroy sets isConnnect to false and then calls mWebSocketClient.close(). The client's close callback checks only Utility.isNetworkConnected; if the network is up, it calls reConnect() and marks the socket status as CONNECTTING. So destroying the service itself triggers a reconnect. The isConnnect flag cannot tell the two cases apart, because the callback sets it false on every close anyway. I'll add a volatile destroyed flag and set it in onDestroy before close(). The close callback then reconnects only if the service is not destroyed, and otherwise falls through to the existing else branch. The field must be volatile because the callback probably runs on the client's own thread.

The message handler starts a new Thread for every non-empty message. Under a burst this creates many threads and gives no ordering guarantee, and the work inside is long. A single-thread executor owned by the service fixes both: messages run one at a time, in arrival order, on one reused thread. onDestroy shuts it down. shutdown() rather than shutdownNow() lets messages already queued finish without being interrupted mid-way. One edge case remains: a message arriving after shutdown makes execute() throw RejectedExecutionException. Closing the client right after shutdown should make that rare, but whether the message callback can still fire after onDestroy needs a look. A fixed pool with more threads would lose ordering, so a single thread is the right fit here.

When the TLS socket is created, startHandshake() can throw, and the socket is then never closed. The hostname-verification failure path already closes it, so the handshake gets the same treatment: catch, close the socket, and rethrow.

Tests should check three things. Destroying the service must not reach reConnect(). Messages must be handled sequentially and in order. A failed handshake must leave the socket closed.